The settings hub and its sibling screens are hard to read and maintain. They extend an activity base class with an unclear name and set up the toolbar through single-letter action bar calls. The same preference checks go by different names on different screens: the face-down lock check has three, and the autostart check has two. Anyone touching these screens has to guess what each call does. I want every screen to use the standard, readable support-library names and one consistent name per settings helper, with no change in behaviour.

CSettingsActivity currently extends android.support.v7.a.j and configures its action bar with c(true), a(true) and a(R.drawable.ic_arrow_back_black_24dp_selector). It gates the app-settings section on InstalledPermission.invert of the "passSet" preference, which reads as true when it was never written. The auto-start row is only made visible when AppSettings.isAutoStartSupported() returns true. None of these names says what the call does, and the sibling screens spell the same checks differently.

I'm switching the base class to AppCompatActivity and mapping the action bar calls by position and argument type. c(true) becomes setDisplayShowHomeEnabled, the boolean a(true) becomes setDisplayHomeAsUpEnabled, and the int overload a(...) becomes setHomeAsUpIndicator. The two a overloads are easy to confuse, so I'm checking that the drawable still lands on the up indicator. The helper lookup moves to PermissionDialogHelper.invert. The autostart check becomes AppSettings.hasAutostartSetting, the same name the hide-icon screen now uses instead of needsAutoStartPermission. I'm applying this everywhere in one pass so the old names can go, rather than keeping aliases that would let the inconsistency linger. Any remaining callers of InstalledPermission and the old AppSettings names still need a look.

Behaviour has to stay identical. The passSet default stays true, the auto-start row is still only ever made visible and its listener is still attached either way, and the section toggles between VISIBLE and GONE as before. A test should pin three things: the toolbar shows the back arrow as the up indicator, the app-settings section's visibility follows the inverted passSet value (including when the key is absent), and the auto-start row appears exactly when the autostart check reports true.